ServiceRegistry's lookup methods (findProvider, requireProvider, getProvider) return Event, while getProviderScope already returns a standard Supplier. Callers only ever need to pull a value from the result, so the Event type forces a needless dependency and is inconsistent. The lookups should all return plain java.util.function.Supplier, with getOrNull and getSet behaving as before.

Right now findProvider and requireProvider are declared to return Event, and the default methods getOrNull, getSet and getProvider pass that Event along. Apart from the null check in getOrNull and getProvider returning it, the only thing done with it here is calling get(), as in getSet, which casts provider.get() to Set. getProviderScope already returns java.util.function.Supplier, so the interface mixes two provider shapes for the same concept. I'll switch the return types of findProvider, requireProvider and getProvider, plus the local variables in getOrNull and getSet, to Supplier. I'm keeping the raw type rather than adding a type parameter, because getSet casts to the raw Set type and the rest of the interface uses raw types. Widening to Supplier beats keeping Event and adapting it, since Event probably adds nothing callers use.

The null check in getOrNull and the ClassCastException noted for getSet stay as they are. Every implementation of ServiceRegistry and every caller that stores the result as Event will need updating. That needs a project-wide look. Tests should check that getOrNull returns null when findProvider yields null, and that getSet still returns the provider's Set.